The properties inspector view is registered and found again under the literal string "inspector", written in two separate places in MainInspectorView. If one copy is edited and the other is not, the view can no longer be found and focused. Registration and lookup should always use the same name.

Right now the code that builds the inspector creates an EWSObjectEditingView under the literal id "inspector". The code that reopens it calls VObjectEditingView.getView("inspector"). If it gets back a non-null view, it moves the desktop pane to that view and returns. That check only works while both literals agree. If one copy is renamed, getView returns null, and a second inspector is probably created instead of the existing one being shown.

I'll put the name in a single identifier, inspectorName, and use it in both places. A shared constant keeps them in step and gives other code one name to refer to. I still need to declare inspectorName, probably as a static final field in this class. Its value should stay "inspector" unless other code looks this view up by the old string, and I should search the project for that. A test should check that opening the inspector twice reuses the first view and does not create a second one.